In the forgot-password screen, and in the account-bind screen too, the field that holds `AccountPrefs.instance` is named `apiService`. The name is misleading because the object is stored account preferences, not an API client. Rename it to match what it holds so readers don't misjudge what the code does. Behaviour must stay exactly the same.

Today `ForgetPasswordActivity` declares `private val apiService by lazy { AccountPrefs.instance }`. The screen reads `loginFrom` and `lastTryUsername` from it so that it prefills the account field only when `loginFrom == 1`. Calling a preferences holder `apiService` suggests network calls that never happen. It also makes the prefill logic look like it queries a server. The fix is a plain rename to `accountPrefs`, keeping the lazy initialiser and the `choose(...)` call as they are.

I considered inlining `AccountPrefs.instance` at each use site. I'm keeping the lazy field instead because it changes less and reads cleanly. `AccountBindActivity` has the same misnamed field, used for `clearUser()` and `user?.nickname`, so I'll rename it there too. Other activities probably copy the same pattern and still need a grep. There is no behaviour change, so a successful compile is the main check. An existing test of the prefill rule, if one exists, should still pass unchanged.